The storage-permission helpers for the invite screen call methods on a class named `c` from a `callbacks` package, with single-letter names like `b`, `d` and `f`. Nobody can tell at a glance which call checks a granted permission, which checks results and which decides whether to show a rationale. The permission code should read clearly and use the permissions library's own helpers, with the same behaviour as today.

Today `handlePermissionResult` handles request code 2. It passes `grantResults` to `c.f`, and on failure it asks `c.d` whether to show a rationale. `requestStoragePermission` checks `c.b` first and calls `onStoragePermissionGranted` if that passes. Otherwise it checks `c.d` again, and then either hands an `ActivityPermissionRequest` to `handleRationale` or calls `ActivityCompat.requestPermissions` with `storagePermissions` and code 2. From how they are called, `c.b` behaves like a self-permission check, `c.f` like a grant-result check, and `c.d` like the rationale query for an Activity. Those roles match `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` in `permissions.dispatcher.PermissionUtils`. Pointing the calls at the named helpers keeps the argument shapes and fixes the readability problem. Adding my own wrappers around `c` would only hide the unclear names one layer deeper.

The certificate fragment code uses the same `c` class, including `c.e` for its fragment rationale check and the `a_2` callback type. It should move to the library at the same time so `callbacks` can go. The request code, the array and the branch structure stay the same here. A test should check these paths. All-granted results must reach `onStoragePermissionGranted`. A rationale check that returns true must go to `handleRationale` and not to the system prompt. The prompt must still use code 2.